Emotes carry a flag named as if it marks built-in emotes, but it is actually true for the player's own emotes. Every reader has to remember that it means the opposite of its name. The flag should be renamed to match what it means, with no change in behavior.

The `Animation.builtIn` field is true for player-made emotes. `EmotesScreen` labels such an emote "Your emote" and only lets it be edited. `EmotesFeature` reports it as "custom" and only allows share and delete for it. The web "edit" action edits it in place rather than copying it. `EmoteMusic` saves music on the emote itself through `EmoteManager.saveEmote` and otherwise uses the index. `EmoteManager` always sends a payload for it.

I could instead keep the name and invert the value. That would mean flipping every condition and every `parse` caller, which risks silently changing behavior. Renaming the field, the constructor parameter and the `parse` parameter keeps every truth value as it is. Every check reads the same, just under a correct name. The callers of `parse` probably already pass true for the player's own emotes, but that needs a check. The comment above `resolveMusic` that speaks of built-in emotes keeping music on the object also needs a look.

Tests should pin down that the behavior has not moved. For a player emote, music is stored on the emote and saved, and its payload is never null. For a built-in emote, music goes through the index, and with no music its payload is null.